Several ad paths misbehave, and the tests do not catch it. A rewarded video can report its completion a second time when it closes after the reward. A splash whose load finishes after the SDK's timeout has reached the caller can still appear. Asking one interstitial loader to show twice puts up two ads. The local-ads video screen can start a player that is still preparing. A player given an unreachable source keeps a broken player. The cover blur smears the image's right edge. Each of these should behave correctly and be covered by tests.

The existing rewarded-video test ends by checking that "play_video" and "play_video_complete" both reach content/report_data at some point. A duplicate "play_video_complete" passes that check. The duplicate probably comes from the close path, which reports completion again after the reward callback has already done so. So I will idle the looper after the wait, `TestSupport.idle(500, 4)`, and then require exactly one "play_video_complete". The code fix is probably a flag in the rewarded ad that records whether completion has been reported, checked on close.

For the splash, the problem is ordering. `AdSplash.onAdLoadTimeout()` hands the timeout message to the callback. Any load that arrives afterwards must not attach a view. The test calls `loadAd`, forces the timeout and idles. It then asserts two things: the outcomes hold exactly `AppState.getInstance().appJson.adTimeout`, and the splash has no children. The interstitial problem is similar. A loader that has one show pending or showing must not stack a second "Ad" view into the activity's content frame. I will call `scheduleShow(screen, 0)` twice on one `InterstitialLoader` and count TextViews reading "Ad". The fix is probably a guard inside the loader, not in its callers, so every caller gets it.

The local-ads player is the subtle part. Robolectric's ShadowMediaPlayer is lenient by default. To make a wrong-state call fail, I set `invalidStateBehavior` to ASSERT through `setCreateListener` before the `VideoActivity` with style 2 is built. Under those rules, creating and resuming the activity must leave the player in PREPARING. The start belongs in onPrepared, not in onResume. After that I switch the shown player to SILENT so the rest of the test is not tripped by unrelated calls.

Next comes the unreachable source. I register an IOException for a data source built from an `.invalid` URI. Then I set that URI on a fresh `VideoPlayer` and call `preparePlayer()`. At present the half-built MediaPlayer probably stays in `mediaPlayer`, and later calls would hit it in an error state. After the fix, the player should release it and leave the field null. That is what `assertNull` pins down. `longMedia()` presumably gives the other sources a long duration, so nothing completes during the test.

For the blur, I build a 200 by 2 bitmap: black in the left 100 columns, white in the right 100. The radius is certainly smaller than 100 pixels. So a correct box blur that clamps at the edges leaves the far right column, x 199, pure white. If the kernel wraps around, or reads past the row and picks up the next row's black start, that pixel darkens. My guess is that the horizontal pass uses an index that runs past the row end. The fix is to clamp sampling per row. I only assert the one pixel that must stay exact, not blurred midtones, which depend on the radius.

Other test files change alongside for related fixes: unlock pages, reader, tabs and start. This file only needs new imports: Intent, Uri, Bitmap, Color, ImageAdView, VideoPlayer, InterstitialLoader, ShadowMediaPlayer, DataSource, IOException and assertNull. One thing still needs a look. `video.videoPlayer` and `mediaPlayer` must be readable from the test, and `blurBitmap` must be callable on a fresh `ImageAdView`. If any of them is private, it has to be opened up.